The access point model uses misleading names. The value that tells which band a network is on is exposed as a "signal score". The parsed security information is exposed as "AP history". The field called `band` briefly holds the band and then ends up holding the channel number. Anyone reading the channel graph's 5 GHz filtering, or the ad-hoc and open-network checks, is likely to misread what is being compared. The model and its callers should use names that say what the values are, with no change in behaviour, so the code can be maintained safely.

Today `WifiAccessPoint.setChannel` first puts `WifiChannels.bandForFrequency(frequency)` into `band`. It copies that into `signalScore` and then overwrites `band` with `WifiChannels.channelForFrequency`. So `getSignalScore()` really returns the band, and the `band` field really holds a channel number. The `WifiSecurity` object filled by `setCapabilities` through `parseSecurityFlags` is stored as `apHistory` and read through `getApHistory()`. None of these names describe their contents. The comment in `TimeGraphFragment` that links `isIbss()` to "APs with history" shows how easily the naming misleads.

In this class, every use of these accessors is a 5 GHz test or a security lookup. `keepOnly5g` and the matching removal loop drop entries by comparing `getSignalScore()` against 2. The 5 GHz first-seen check in the scan callback sets the pref, schedules the band auto-hide and shows the toast. `NetworkEntry.toString` reports `is5G` the same way. The parabola drawing passes `getApHistory().isIbss()`, and the label code appends "*" when `getApHistory().getSecurityName()` is empty. I want each of these to read as what it is: a band comparison and a security lookup.

I will rename the model rather than wrap it. `signalScore` goes away, and the band value lives in `band` behind `getBand()`. The channel number gets its own `channel` field instead of reusing `band`. `apHistory` becomes `security` behind `getSecurity()`. I could add new accessors and keep the old names as aliases, but that leaves two names for one value and keeps the stale field reuse in `setChannel`. Since the values are identical, a clean rename is simpler.

Here the callers swap `getSignalScore()` for `getBand()` and `getApHistory()` for `getSecurity()`. The comparisons stay exactly as they are: `!= 2` in the 5 GHz-only filter and `== 2` in the other filter, the seen-5G check and `toString`. The literal 2 stays hard-coded here, while the list fragment renames its `SCORE_5G` constant to `BAND_5GHZ`. Some comments here still speak of "signal score 2" and probably deserve a look. The same renames are needed in `WifiListFragment`, `TimeGraphFragment` and `SetupMocksScreen`, and in any other caller of the old getters. Any Parcelable read and write of these fields in `WifiAccessPoint` still needs a look, so the field order and meaning stay consistent.

There are a few edge cases. `setChannel` only recomputes when the frequency, a centre frequency or the width changes, so a fresh instance keeps `band` and `channel` at 0 until the first assignment. That matches the old default of `signalScore`. `ScanChannel.fromAccessPoint(this)` runs after the assignments and reads the instance. If it used the old `band` field as a channel number, it now has to read the channel instead, which needs checking. Whatever accessor exposes the channel number also has to return `channel` and not `band`.

A test should pin the behaviour down. Build access points at a 2.4 GHz and a 5 GHz frequency and assert that `getBand()` matches `bandForFrequency` and equals 2 only for the 5 GHz one. Assert that the channel number matches `channelForFrequency`. Assert that `getSecurity()` reflects parsed capabilities, with `isIbss()` and an empty `getSecurityName()` for an open network. At graph level, the 5 GHz-only and non-5 GHz filters should split a mixed list the same way as before.